The image-overlay model class in the editor's internal modal package is called `SEO`, which tells a reader nothing. That class is used for captions, watermarks, mosaics and trailer pictures. Give it a name that says it is an image laid over the video. Every caller, including caption recycling in `CaptionObject`, should keep working exactly as before under the new name.

`CaptionObject.recycle()` reads its bound internal object and casts it to a HashMap whose values are lists of the overlay type. It walks each entry and releases every non-null item, then empties the map and clears the binding. The lite object list is cleared even when nothing is bound. The only problem is the type name: `SEO` gives no hint that these are images drawn over the video. The class is being moved to `OverlayImage` in the same package, and its constructors, including the (width, height) one that sets the defaults, are unchanged.

I am renaming it rather than adding a subclass or an alias, because the cast in `recycle()` and the lists built elsewhere have to agree on one concrete type. In this file that means the import, the unchecked cast, the entry type, the item list and the loop variable, plus the comment that names the element type. The same rename is needed in `VirtualVideo` and `VideoBuildUtils`, which build the maps that `recycle()` later reads. Any other files that import the old name still need a look. Behaviour has to stay the same, so a test should bind a map of overlay lists, call `recycle()`, and check that each item is released and the binding is cleared.